On the VIP candidate details screen, the wait dialog can stay up for good. This happens when the user's profile document is missing or the profile read fails. The user is stuck behind a dialog with no message.

Separately, each tap that shows a candidate's live vote count adds one more permanent listener on that candidate's voters list. These listeners pile up with repeated taps and keep firing after the screen is closed.

The wanted outcome: the dialog always closes and a read error is shown to the user. Only one live vote-count subscription exists at a time, and none is left running once the screen is gone.

At present the Firestore user-document read in onCreate does work only in its success branch when the document exists. When the document does not exist, nothing dismisses dialogWait. There is no failure listener at all, so a failed read leaves the dialog up with no feedback. I'll add an else branch that dismisses the dialog, and an addOnFailureListener that dismisses it and toasts the exception message. The failure listener follows the pattern MyElectoralManifestoActivity uses for the same kind of read.

The vote-count path is the larger issue. When userSubDaysI is non-null and greater than zero, the code calls addValueEventListener on the MyVotersList node under thisYear, CountryName, ElectionType, "UPA", PoliticalStatus and cUid, and it discards the returned listener. Every tap therefore stacks another listener. Each one probably repeats the same count work on every change, and none is removed in onDestroy, so the callbacks can still run after the activity is gone. Switching to a one-shot read would be simpler, but it would lose the live updating the screen clearly intends. So I'll keep addValueEventListener and hold the reference and the listener in two fields, votesReference and votesListener. Before a new subscription I remove the previous one, and in onDestroy I remove whatever is still registered, next to the existing bp.release().

Edge cases: a user who never taps leaves votesListener null, so both removal sites check for null first. The path can differ between taps only if those fields change, and keeping votesReference alongside votesListener means removal always targets the node the listener was attached to. A test should confirm three things. First, repeated taps leave exactly one active listener. Second, closing the screen leaves none. Third, a missing or failed profile read dismisses the dialog, and the failure also shows the error message.